The item-click listener that our RecyclerView adapters fire is declared in a separate holder class rather than with the adapter that dispatches it. Callers should get the listener type from the adapter itself, with click behaviour on every screen left unchanged.

Today every screen that reacts to row taps imports `AdapterListeners` and passes an anonymous `AdapterListeners.ItemClickListener` to `setOnItemClickListener`. Its callback is `onItemClick(View, ViewHolder, int)`. This covers the sort list, favorites, history, download, rank, cartoon list screens, the reader's chapter slide view and `PortraitContentView`. I want the listener type to live on `MultiItemTypeAdapter`, next to the click dispatch. Then there is one place to look and no parallel holder class.

Changing what `setOnItemClickListener` accepts breaks every caller at once, so each import and each anonymous class has to be switched together. A grep for leftover `AdapterListeners` references will probably turn up more callers, which need the same treatment.

The callback signature stays identical, so the bodies do not change. That includes position handling, such as `RankActivity`'s header offset and `DownloadActivity` indexing `getSelectedChapters()`.

I'd rather not keep the old interface as a second accepted type. Two listener types for one setter only invites confusion.

The build is the main check. Beyond that, a tap should still deliver the same position on each screen, including the one behind a `HeaderAdapter`.